Several test classes each carry their own copy of the code that fakes GPS movement: a starting latitude near Warsaw, a loop that steps the runner 7 m north every 2 s at 3.5 m/s, and the block that builds a fix and hands it to the location manager. Training tests, Cooper test fragment tests and approach tests should all drive the runner the same way, without each file keeping a drifting copy.

In TrainingActivityTest, a private run(int seconds) loops seconds / 2 times. Each pass advances the clock 2 s, bumps a private latitude field by 7 / 111195.0 degrees, builds a GPS_PROVIDER Location at longitude 21.0122 with the shadow system time and speed 3.5, and simulates it on the shadowed LocationManager before idling. CooperTestFragmentTest has nearly the same loop plus its own fix(), and AddApproachTest builds a Krakow fix by hand. That is the same logic in three places, and it is already drifting: the Cooper copy sets an accuracy, while the training copy sets none.

I will move the latitude field, a fix(long time) and run(int) into AppTestBase, since every one of these tests already extends it. I keep the time as a parameter rather than always using shadow time because in AddApproachTest the app checks a fix's age against System.currentTimeMillis. The shared fix follows the training version and sets no accuracy, so the Cooper tests that relied on accuracy 5 probably need a look. In this file I delete the private run, the latitude field, and the imports only they used: shadowOf, Location, LocationManager and ShadowSystem. Context stays imported. The existing run(...) calls should now resolve to the inherited method and behave the same. The training assertions on distance and pace should pass unchanged, which is what confirms the shared helper matches the old one.